The ratings tab gives wrong results whenever something goes wrong while loading. If the connection drops or the server's reply cannot be parsed, the tab shows the "no ratings" message, as if the user had none. A single missing avatar, such as an author who never uploaded a picture, aborts the whole load, so every rating after that author disappears. The tab should keep showing ratings whose avatar could not be fetched, just without a picture. A real network or parse failure should not be reported as an empty list. The user should get a short note saying the connection was interrupted and to try again.

Today `DownloadRating.doInBackground` walks the JSON array and, for each rating, calls `BaseFetchr.getUrlBytes` on `small_avatar` inline. That call sits inside the same outer try that catches `IOException | JSONException`. Any avatar fetch that throws ends the loop, and `goodList` and `badList` keep only what was added before it. `onPostExecute` then builds the adapter for the current `position`. It makes `mEmptyMessage` visible whenever the item count is zero, so it cannot tell "there are no ratings" apart from "we never got them".

I treat the two failures differently. An avatar failure is per-item and expected: authors without an avatar probably answer with an error. So I wrap only that fetch in its own try/catch and start from an empty byte array. `BitmapFactory.decodeByteArray` with length zero returns null rather than throwing, so the rating is still built, just with no picture. Whether the holder copes with a null bitmap still needs a check where it binds the avatar. For the request or parse failure, I set a `loadFailed` field in the outer catch. The task's fields are written in the background and read in `onPostExecute`, which AsyncTask orders after `doInBackground`. I considered clearing the partial lists on failure instead. Showing whatever did arrive is more useful, though, and the existing comment already says the lists keep what was added.

In `onPostExecute` the empty message is shown only when the list is empty and `loadFailed` is false. After a failure I show a Toast saying the connection was interrupted, using the same wording as the other fragments that get the same treatment. The Toast needs a Context. If the user has left the tab, `getActivity()` can be null, so I guard on that. The adapter and empty-message code still touch views without such a guard, and I leave that as it is. The empty message is still never hidden again, so a later successful reload would not clear it. That stays as it is here too.

Tests should pin down four cases. A response where one author's avatar URL fails still yields every rating, and that one has no bitmap. A network error or malformed JSON leaves the empty message hidden and shows the Toast. A successful response with zero ratings still shows the empty message and no Toast. Finishing after the fragment is detached does not crash on the Toast.